Helper calls are named inconsistently across screens. The same action goes by different names: fetching a stored PDF location, wiring a presenter into a view, loading an avatar image, opening the login screen, reading the session token. This makes the code hard to follow and easy to misuse, so each action should have one name everywhere. Separately, the home page toolbar ignores how far the list has scrolled, so it cannot change its appearance as the user scrolls. It should follow the scroll position.

On the home page, a PDF knot (is_pdf equal to "1") gets its file location from UserSession.getPdfPath and routes to "/ui/content_view". The view contract is satisfied through bindPresenter. The "cn.com.melnetia.asm.user" broadcast sets the avatar with ImageLoader2.loadImage, using either the account picture or icon_unlogin. Other screens do the same things under other names: setPresenter, loadResource, toLogin and goToLogin, getUserToken and getLoginToken, hideSoftKeyboard and beforeNavigation. These helpers are being unified, so every caller has to switch to the single names: getPdfUrl, accept, load, startLogin, getToken and prepareNavigation. For this fragment that means the PDF lookup, the presenter override and both avatar calls. The value is a URL rather than a local path, so getPdfUrl describes it better. The override only compiles if the contract interface declares accept, so that needs to be checked. I am renaming rather than adding aliases, because aliases would keep the duplication this work is meant to remove.

The scroll listener already keeps scrollOffset as a running signed sum of dy, so scrolling down 30 and then up 10 leaves 20. The value is computed but never used. I will pass it to the toolbar on every scroll callback right after it updates, so the toolbar always sees the current total rather than a single step. I still need to confirm what the toolbar does with the value, for example with a negative total or right after a refresh.

A test should confirm that the toolbar receives the accumulated offset after a down-then-up scroll. It should also confirm that the avatar broadcast loads the user picture when one exists and the unlogin drawable otherwise. Finally, it should confirm that PDF knots still route with the value returned for knot.articleId.